Tapping logout in the menu signs the user out of Firebase right away, before the server has confirmed the logout. If the server request fails or returns a non-success status, the app is left half logged out: Firebase is signed out, but local preferences remain and the user stays on the menu, and a network failure gives no feedback at all. Logout should be all-or-nothing, and a failed attempt should tell the user so they can retry.

Today the click listener on logout_layout calls FirebaseAuth.getInstance().signOut() immediately, then runs initLogout and GetLogout. The server response is handled in mResultCallback. Only a status of "success" clears preferences through PreferenceManager and restarts at SplashActivity. Any other status shows the server message as a toast, and notifyError only prints the stack trace. So whenever the server side fails, Firebase is already signed out while everything else still says the user is logged in. The fix is to move the Firebase sign-out into the success branch, next to clearSharedPreferance, so all local sign-out state changes together and only after the server agrees. I'm not trying to roll back Firebase on failure, because that would need a re-sign-in I can't do cleanly. I keep the ordering where initLogout runs before GetLogout, since the callback must be assigned first.

For notifyError I add a short toast saying the logout failed. Because the callback can fire after the fragment is detached, I guard it with getActivity() != null. The Javadoc and inline comments must be updated to match. A test should check three cases. A non-success status and a network error both leave the Firebase user signed in and the preferences intact, and an error also shows the toast. A success both signs out of Firebase and clears the preferences.